Screens built on BaseActivity each override the base lifecycle and response hooks under their own names, such as initData, preInit, loadData, onLoadData, initCmds, initViews and onServiceConnected. They also reach the signed-in user in several ways: the service's login user, the account, the app's login info, or getApp(). Because of this, the base class cannot drive every screen through one contract, and each screen reads user data differently. The order-input (daigou) screen should follow the same unified hooks and the same user-info access as the other screens, and behave exactly as it does today.

This activity implements the older callback set. onLoadData is empty. initCmds builds wpTypePriceCmd and the other commands. onServiceConnected fills myMobile from the service's getLoginUser().mobile and sends the shop info request only while wpTypePrice is still null. onCmdResponse chains the per-command handlers. The remaining hooks, onCmdCallback, onRequestError and onRequestFailed, are no-ops or return false. The other screens are moving to one named set: onUserDataLoaded, onInitialized, onLoginReady, onCmdResult, onImageResult, onFileResult and onAuthResult. Once BaseActivity declares that set, this class no longer matches it. With @Override on every method, it would simply fail to compile.

The fix is a rename, not a redesign. onLoadData becomes onUserDataLoaded and stays empty. initCmds becomes onInitialized with the same command setup. onServiceConnected becomes onLoginReady with the same body apart from the myMobile source, so the wpTypePrice == null guard still stops a reconnect from re-requesting shop info. onCmdResponse becomes onCmdResult, and its handler order and short-circuit are unchanged. The parameter lists stay as they are. The new names for the last three hooks are unclear: a RequestError callback is now called onFileResult, and a CmdCallback one is now onImageResult. Before renaming, I need to confirm against BaseActivity that each name is paired with that exact signature. Matching the base declaration is what matters, not whether the name reads well.

User access changes along with it. Every getLoginUser().userId becomes getUserInfo().userId. That covers the price query, the order params, the daigou history and address DB calls, the balance, voucher and pay commands, and the 20-address pruning. The one semantic change is myMobile, which moves from .mobile to .loginId, both in onLoginReady and in the empty-fallback before the order is sent. The settings screen treats the login id as the 11-digit phone number when it prefills, so the two are probably the same value here. I should still check that loginId is always populated, because an empty myMobile reaches setOrderParams.

On the application side, the passwdflag checks guarding the voucher and balance rows and the payauthflag check after order creation now read MSDApplication.getInstance().getUserInfo(). I need to verify that this object carries both flags with the same meaning. If it does not, balance payment could be silently blocked or the pay-auth notice skipped. The service's handleResponse calls become handleCmdResponse for the price, order, balance, voucher, pay and prepay handlers. None of those handlers otherwise change. The order handler still dismisses loadingDialog for every response, and the price and prepay handlers still return false after matching.

I'm not keeping the old names as aliases or adding default bridges in BaseActivity. The point is a single contract, and duplicate entry points would let screens drift apart again. Other activities get the same treatment in their own terms. The address picker drops getApp() in favor of the service, and the money-password screen switches its prefill to the app's user info. So this file only has to line up with the shared names.

A test should confirm a few things. The activity compiles against the new BaseActivity. Shop info is requested once on the first onLoginReady and not again after wpTypePrice is set. myMobile ends up as the login id. The userId sent with price, order, balance, voucher and pay commands is the one from getUserInfo(). The balance and voucher rows still respond according to passwdflag and the amount comparison.